The text view in the position-orders binding that shows the evaluated gain/loss is exposed under a generic name, `totalText`. Other bindings expose the same value under a different name. The field should be renamed so the gain/loss view is reachable under one consistent, descriptive name everywhere.

Right now TatePositionOrdersBinding keeps the view as `totalText` next to `priceText`, `quantityText` and `feeText`. It is assigned in the constructor from the `totalText` parameter. The same evaluated-gain/loss value is exposed in related bindings, and those are being moved to `textEvalGainLoss` as well: NumberInputBinding2's label, PriceDetailBinding's change text, BuySellDetailBinding2's eighth text and BuySellBindingBase. Leaving this class on the old name would break the shared convention, so I'm renaming the public field to `textEvalGainLoss`.

I'm keeping the constructor parameter name and its position as they are, and only changing the field and the assignment. That way callers building the binding positionally are untouched. Code that reads `binding.totalText` still needs a look and an update, probably in the fragment or adapter for position orders. The matching layout id should also be checked so any generated binding stays consistent. A test should confirm that the gain/loss view is reachable through `textEvalGainLoss` and still shows the same value.